The material-reception screen's "receive all" action has no test covering the response stored on each exam of a requisition. If that stored response contains an apostrophe, such as COPO D'AGUA, it could break the update or come back altered. If an exam has no response, the literal text "null" could be written in its place. I want a regression test that fixes the expected result: after receiving everything, the stored response survives unchanged, apostrophe included, and an exam without one stays without one. Reception is done daily, and silent data corruption there is costly to find later.

The existing tests in this class already set up a small local database with BancoLocal.executar, open ReceberMaterial, click buttonNovo, type a requisition code into txtCodRequisicao and fire focus-lost through the sair helper. Then they compare rows from examerequisicao using linhas. That gives me everything I need, so the new scenario fits the same pattern and no production code has to change for it. I still need to look at how the receive-all path writes exr_resposta back. It may rebuild an update from values held in memory. If that is done by concatenating text, an apostrophe would end the SQL literal early, and a Java null would turn into the word "null". Those are exactly the two cases worth pinning down.

For the fixture I create one filial-1 dataset with the codes (96, 9601, G96, U96), reusing requisition 9601 from the test above. It has a checking account, a collection material SORO, two exams linked to that material as the default, a PARTICULAR insurer, a patient, and a requisition dated current_date and not excluded. The two examerequisicao rows both start in situation 'F'. Glicose carries 'COPO D''AGUA' as its stored response, and ureia carries a real SQL null. I call Conexao.arquivaSQL, set Variaveis.filialPadrao and Variaveis.login, and assert that ParametrosGerais.carregaParametros succeeds, because the screen depends on those globals.

After creating the screen I flush the event queue with an empty SwingUtilities.invokeAndWait so initialisation finishes before I click. I call sair twice on the requisition field, mirroring the existing test. Then I click buttonReceberTodos.

The assertion selects exa_codigo, exr_situacao and coalesce(exr_resposta, '') ordered by exam code. The coalesce lets a null response and an empty one read the same. That is fine here, because the failure I care about is the literal "null" text, which would show up clearly. The expected rows are "G96   COPO D'AGUA" and "U96   ". These pin the apostrophe surviving intact and the missing response staying empty. The spacing follows whatever format linhas produces for the situation column after reception, which I should confirm against the helper.